The deferred-await path in CoroutineStep goes through opaque helpers on m5.w_2, one to unbox a finished deferred's state and one to register a completion handler. Nobody can tell what these calls do. The code should call the real kotlinx.coroutines operations by name so the await logic reads clearly and is easier to keep correct.

In CoroutineStep, the await loop reads the deferred's state. If the state is an m5.n_2 it throws state.a, and otherwise it returns m5.w_2.x(state). When the deferred is still running, it suspends with suspendCoroutineUninterceptedOrReturn, builds an m5.a1_2 awaiter, and registers it through m5.w_2.n(deferred, true, m5.g0_2(2, awaiter)). The first call unwraps an internal completion state, and the second looks like invokeOnCompletion with an onCancelling flag of true. I want both named as what they are. For the unwrap I call kotlinx.coroutines' unboxState on the state. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import. For the registration I call deferred.invokeOnCompletion(true, handler) directly. That overload probably is not public API either, which the same suppression should cover, but it still needs a check that it resolves.

I leave the rest of the loop alone: the m5.n_2 exception check, the awaiter setup with w, s and r, and the retry on a negative result. Other files are doing similar replacements, such as a send-retry call that now goes through platform.CoroutineCalls.runBlocking. I should look for any remaining callers of m5.w_2. A test should check that awaiting a deferred returns its unboxed value, rethrows its failure, and resumes correctly when the deferred completes after the call suspends.